Two foe behaviours pick the wrong target. A resurrecting foe, such as the cleric, can raise a corpse that is blocked, for example one lying under a living goblin, when it should leave it down. The Minotaur's dagger can also go for an item that isn't a summon scroll: a lone potion gets destroyed, and with several items the first one is never considered, so a scroll in first place is ignored. Only nearby, unblocked targets of the right kind should be picked, and nothing at all when none qualifies.

At present findNearCorpse starts from graveyard.get(0), so when every corpse sits on a blocked hex it still hands back the first corpse, and ability() resurrects it regardless. findNearItem has two faults. With one item it returns that item without checking its type or whether its hex is blocked. With several items it seeds the minimum from item 0's distance and loops from index 1, so item 0 can never be chosen. If no later match is strictly closer than item 0, the result is null even when item 0 was the right choice.

The fix is to make both searches honest. findNearCorpse starts at null, and the caller in ability() checks for null before calling ressurect. findNearItem applies the same type and blocked test to the single-item case, starts the minimum at a sentinel of 1000, and loops from 0. I could drop the single-item branch entirely, because the loop now covers it. Keeping it with the proper check is the smaller edit, though. The doc comments must describe the new contract, and the odd behaviour they currently describe goes away. Every other caller of findNearItem and findNearCorpse probably already tolerates null, since the multi-item path can return null today, but I still need to check them all.

Tests should cover three cases. First, a cleric next to a corpse under a goblin leaves it in the graveyard and no Skeleton appears. Second, a Minotaur near a lone health potion leaves it alone. Third, with a scroll added before a potion, the scroll, the first item, is burnt and the potion remains.